The image helper does not build. Its Glide request chain calls methods with unclear names instead of Glide's real no-animation, placeholder and error calls. Screens and the image-loader interface set default images under several names the helper lacks. Callers cannot pass a callback typed for a wider view than ImageView. Image loading should compile and behave as intended through these existing calling conventions.

Right now `ImageUtils` loads through `Glide.with(context).load(url)` and then chains three calls with unclear names before `into(imageView)`. Nothing in Glide's request builder matches them, so the class fails to compile. `HomeFragment` has the same chains and is being rewritten to `dontAnimate()`, `placeholder()`, `error()` and `asGif()`. I'll use the same mapping here: `dontAnimate()`, then `placeholder(placeholderImageId)` and `error(loadingImageId)`, keeping the ids each slot already receives. The xUtils fallback in the catch block stays as it is.

Callers use four names for setting the default images: `setPlaceholderIds`, `setPlaceholders`, `setDefaultImageIds` and `setDefaultImages`. The `ImageLoader` interface's new static helpers forward to two of them. I could rename every caller to `setImageIds`, but the other call sites probably sit in files I'd rather not touch for this. So I'll add thin aliases that delegate to `setImageIds`. They inherit its documented rule: only loads started after the call pick up the new ids.

`loadImageWithCallback` only accepts `BitmapLoadCallBack<ImageView>`. I'll widen it to `BitmapLoadCallBack<? super ImageView>` so that a callback written for a more general view type also works. Whether `bitmapUtils.display` accepts that wildcard still needs a check against xUtils' signature.

A test should confirm that each alias stores the same three ids as `setImageIds`. It should also confirm that a wildcard-typed callback compiles and is invoked.